The pre-order request class has been reshaped: the shop field is now `shop`, the delivery type comes after date and time, and each item names its `offer`. Ordering from the cart has to build requests in this new shape and call the order API in its plain suspend form. A failed HTTP call or an empty body must still end as a failed or empty result, not a crash.

Right now `submitPreOrder` builds `CreatePreOrderRequest` positionally as shop id, delivery type, date, time, items. It then reaches `vm.orderApi.createPreOrder` through `suspendCoroutineUninterceptedOrReturn`, passing the raw continuation in and getting a `Response<ApiResponse<...>>` back. If the response is not successful it throws `HttpException`; otherwise it returns `body()?.body()`. The request class now takes shop, date, time, deliveryType, items. Date and time are both `String?`, so a wrong positional order compiles without complaint and quietly sends the wrong values. I'll pass date and time before `details.type` and leave the item mapping alone, so an offer without an id still falls back to 0.

For the call itself, I'd rather not keep hand-rolled continuation plumbing that skips interception. The network module already has a `payload()` helper for this, so I'll call the API as a normal suspend function and unwrap with it. That makes the `ApiResponse`, `Response`, `HttpException` and intrinsics imports unnecessary. I still need to check that `payload()` throws on a non-successful response, so `CallResult.of` records a failure, and that it returns null rather than throwing when the body is empty, since the result type is `PreOrderResponse?`. A test should pin down that date, time and type land in the right fields and that an error response gives a failed `CallResult`.